The shared Application reference in the common module is now reached through a single accessor instead of a directly readable property. Every place that builds request headers still reads the old property, so the header interceptors break against the updated common module. They need to keep sending exactly the same headers through the new access path.

In HeaderInterceptor_phone, intercept reads VehicleCommon.application directly each time it needs a context. It passes it to Utils.getPackName and Utils.getSign, and uses it with a null-safe let for version, channel and screenScale, each falling back to "" when there is no application. Because the common module now hands out the application through a getter, these property reads have to become calls to that getter. The same holds for the sibling HeaderInterceptor, while the new LocationUtils already calls that getter. Any other caller of the old property still needs a look.

I am swapping each read one-for-one rather than pulling the application into a local val first. That keeps the nullable handling and every fallback exactly as it is, so the headers do not change. A test should pin that version, channel and screenScale come out as "" when no application is set, and match the Utils results when one is.